BookCategory, the paging state for a book category, is still written to and read from Android Parcels, and our core rules test insists that page count, item count and total count survive that round trip. We no longer want this category state to be parcelable. The parcel requirement should go away so the class stays simpler, while the remaining core rules (encrypted store, dates, passwords, paging) stay covered.

Right now CoreRulesTest has a bookCategorySurvivesAParcel case. It sets pageCount 3, itemCount 7 and totalCount 21, writes the object into a Parcel, rebuilds it through BookCategory.CREATOR, writes the copy again and checks that the three ints come back in that order. That test ties BookCategory to writeToParcel and CREATOR. Once the class stops being parcelable, and that work is probably happening in BookCategory itself, the test no longer compiles. So I delete the case and its now-unused imports, android.os.Parcel and assertArrayEquals. I also drop "parcels" from the class comment so it lists only what is still tested. I could swap in some other state-preservation check, but nothing in this test class points to a replacement. Adding one would just be inventing a requirement.

The risky part is outside this file. Any screen that saves a BookCategory into a Bundle with putParcelable, or passes one through an Intent, will break. I still need to search for uses of CREATOR, writeToParcel and getParcelable on this type and decide how those callers keep or rebuild their paging state. In the test, the paging listener case should stay unchanged. It already checks that scrolling to lastVisible 36 asks for page 2, and that rule is what matters more than serialization.